On the logged-in home page, a network notice can appear over the page even when the network is fine and the server has simply answered some home requests with an error code. The user then sees a "no network" screen instead of the home content and the fortune card. The home page should stay visible in that case, and the fortune card test should guard this.

Today the fortune card test in the home activity only waits for the card to show the sign name and lucky number, then checks that the fortune request carried the astro id and birth day. It never looks at `network_view_home`. In this test, only the fortune request gets a real answer. The other home requests come back with an error code. So the test would still pass if the home page put its network notice over the content on those errors. My guess is that the home's error handling treats any non-OK answer as a network failure, but the exact path in the home activity still needs a look.

I want the test to pin down two moments. Right after setup, before anything has been answered, the notice is not shown and `fl_content_user` is in the window. At that point I call `isShown` directly, which assumes the view already exists. After the card has filled in, the error-coded answers have arrived, and the notice must be either absent (null) or not shown. I allow null there in case it is inflated lazily. Checking only the first moment would miss the case that actually matters.